The article search screen is hard to read and maintain. Its action-bar, drawer, pager, menu and fragment-manager calls use single-letter method names such as b(), e().a(tag) and h().c(true). One letter can mean different things: pagerAdapter.b(i) and pagerAdapter.b() are two different calls. Some comments also refer to these letters. I want every such call and comment to use the descriptive names the libraries expose. The screen must behave exactly as it does now: same menu items, drawer toggling, text zoom across neighbouring pages, bookmark dialog and pager setup.

Today the activity works, but almost every framework call is an opaque one-letter name. Where these names come from is unclear. What matters is that a reader cannot tell what they do. The same letter has different meanings depending on the receiver and the arguments. On the pager adapter, b(i) yields the item id that goes into the "android:switcher:" tag, while b() with no argument is the page count used as the upper bound for the right neighbour in changeTextZoom. On a menu item, b() reads the id in onMenuItemSelected, but b(int) sets the show-as-action mode in onPrepareOptionsMenu. On the fragment manager returned by e(), a() with no argument starts a transaction, and a(tag) looks a fragment up by tag. On a transaction, a(fragment) removes, a(id, fragment) adds, and b() commits.

The fix is to map each call to its descriptive counterpart by looking at its receiver and signature, not by the letter alone. e() becomes getSupportFragmentManager(), and h() becomes getSupportActionBar(). On the action bar, b, c and a become setNavigationMode, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled. On the drawer, e/d/c become isDrawerOpen, closeDrawer and openDrawer. The no-argument b() becomes closeDrawers(), and the two-argument a becomes setDrawerShadow. On the menu, b() is clear() and a(...) is add(...), and on an item a(int) is setIcon. On the dialog, g(bundle) is setArguments and a(ft, tag) is show. I considered wrapping these in small private helpers, but that only adds a second layer of naming. Calling the real methods directly keeps the code matching every other screen that uses these libraries.

The main risk is choosing the wrong overload. The fragment tag must stay "android:switcher:<view id>:<item id>". If it became the count instead, findFragmentByTag would return null, and zoom would silently stop updating pages. The right-neighbour guard must still compare against the page count, and the left guard must still be index >= 0. In showBookmarkDialog, the old dialog must still be removed inside the same transaction that then shows the new one. In onCreate, the navigation fragment must be added to R.id.navigation_drawer and committed before the posted pager setup runs.

The comments need the same care. Several of them name the letters: the tag example mentions b(i), onPageChanged mentions drawerLayout.b(), the zoom bound mentions pagerAdapter.b(), and the bookmark doc mentions ft.a. Those references should name the real methods so the comments keep describing the code accurately. Control flow, menu ids 1001 to 1005, the drawables, show-as-action constants and the 500 ms delayed refresh runnable all stay as they are.

Sibling activities with pagers and drawers probably use the same pattern and need the same renaming. The menu types also need a look, because some screens reference the menu classes by letter-named imports. I will check each one rather than assume. Any helper classes these activities call, such as the runnables and the pager adapter, should be reviewed too, so nothing still depends on the letter names.

A test should pin down the behaviour most exposed to a wrong mapping. It should check that getFragmentTag produces the switcher format with the adapter's item id. It should check that a zoom change reaches the current page and both existing neighbours, and does not touch an index equal to the page count. It should check that opening the bookmark dialog twice leaves one dialog under BOOKMARK_DIALOG_TAG. Finally, it should check that the prepared menu contains items 1001, 1002, 1003 and 1005, plus 1004 only when the current article's word count is above zero.